The generated binding classes name their "refresh everything" method markAllDirty, which differs from the standard data-binding name invalidateAll that callers and readers expect. Rename it consistently across the binding classes so callers use the familiar name.

Right now FavoritesByGroupNormalNewsBinding exposes a public markAllDirty that, inside a synchronized block, replaces mDirtyFlags with the full-bind bit 0x2000 and requests a rebind. The constructor calls it after wiring up the ClickHandler with id 1. The class comment on mDirtyFlags also names markAllDirty. The behaviour is fine. The problem is only the name, which doesn't match the conventional invalidateAll used by data-binding code elsewhere. I'm renaming rather than adding an alias, so there aren't two names for the same operation.

I keep the body untouched: it still overwrites the flags instead of OR-ing them, and it still sets the single full-bind bit. I also update the doc comment so it doesn't point at a name that no longer exists. The same rename applies in FavoritesListHuaciBinding, where the full-bind value is 256, and probably in other binding classes. Any external callers of markAllDirty, or a base-class declaration, still need a look so nothing breaks at compile time. A test should check that a freshly constructed binding, and one after an invalidateAll call, rebinds every view.